Single-argument callbacks are typed with the project's own interface `h6.c_2` and its method `a`. They should use the standard Kotlin function type instead, so Kotlin code can pass and call plain lambdas. Java code can then use `Function1`. Today every callback site has to wrap or cast to a type that nothing else in the ecosystem knows.

In this file the dialog's dispose effect is cast to `h6.c_2` before it is handed to `d_2.c`. `offsetInAnimation` and `offsetOutAnimation` also take their offset lambdas as `h6.c_2` and forward them into `K0_2(7, …)` and `K0_2(9, …)`. That ties Kotlin callers to a custom interface where an ordinary `(Any?) -> Any?` lambda would fit. I'm replacing the type with `(Any?) -> Any?` and not giving `h6.c_2` a Kotlin fun-interface wrapper. The JVM form of the standard type is `Function1`, so Java implementers like `TagFieldLambda`, `MarqueeLambda`, `TagFieldSetter`, `EventHandler` and `HomeEvents` can implement it directly by renaming `a` to `invoke`.

This only holds if the change is project-wide. Every implementer of `h6.c_2` has to switch to `Function1` and override `invoke`. Every cast, such as `ScaffoldLambda`, `DropdownItemLambda` and `MetadataRow`, has to target the new type. Otherwise a leftover `h6.c_2` cast will throw at runtime. I still need to check that `K0_2`, `i1.a_2` and `d_2.c` accept or produce the function type, and that no caller still calls `.a(...)`. A test should show that the offset animations and the dialog's dispose effect still run, and that tag-field removal and song-tap navigation still fire through `invoke`.